The realtime connection code checks for an unsupported app version using hard-coded "app_update_required" and "app_version_unsupported" strings spread across several files. One file already defines these values. The checks should share that single definition, so renaming or fixing one value can't quietly break reconnect suppression or close/failure handling.

This file already declares WEBSOCKET_STATUS_APP_UPDATE_REQUIRED and APP_VERSION_UNSUPPORTED_CODE as private constants. Elsewhere, the same values are retyped as literals. reconnectTask compares websocketStatus against "app_update_required" to decide whether to skip reconnecting. handleRealtimeSocketFailure and handleRealtimeSocketClosed search the notice or close reason for "app_version_unsupported" before calling markAppVersionUnsupported. If one copy drifted, a client on an outdated version could keep reconnecting, or could run cleanup it is supposed to skip.

I'm widening those two constants from private to internal, so the other runtime files in the module can reference them. I'm not moving them to a new file or adding another copy. The other private constants stay private because nothing outside needs them. The three call sites switch to the constants, keeping ignoreCase = true on the contains checks. A test should confirm that a close reason containing the code triggers markAppVersionUnsupported, and that reconnectTask does nothing while the status equals the app-update value.